Every place that reaches into a screen's view binding has to cast the result of getBinding() to the concrete binding class first, for example ActivityVelvoNexDetailBinding in the velvo-nex detail callback. These casts are repeated on nearly every line, clutter the callbacks and listeners, and can only fail at runtime if the wrong class is named. Callers should get the correct binding type directly from getBinding(), with no cast and no databinding import. What each screen shows, hides or fills in must not change.

Today the velvo-nex detail callback writes ((ActivityVelvoNexDetailBinding) activity.getBinding()) before each access to velvoNex.lnAfterChange, tvComponent and tvInverter. That happens when data is null, in both branches of the velvoNexState check, and in the branch where the old material list is empty but the current one is not. The cast is needed because getBinding() probably returns only a general binding type, so the compiler cannot see the fields of this screen's layout. The same pattern shows up in the survey callback, the build-finish fragment helpers, the stock list scroll listener, the map search clear listener and the rectify delete listener.

The root fix belongs where getBinding() is declared: the owning activity or fragment should expose its own binding type. That probably means making the shared base class generic over the binding. Once that is in place, the casts at the call sites are redundant, and so is the import of ActivityVelvoNexDetailBinding. I would rather do this than add a separately named typed accessor to each screen. That would leave two ways to reach the same binding, and the casts could creep back in. Leaving the casts alone keeps the noise and the runtime failure mode that a typed return removes.

In this file I only drop the cast and the import. A few call sites keep harmless surrounding parentheses around activity.getBinding(); they compile to the same thing. The behaviour has to stay exactly as it is. A null payload still only hides the after-change block. States 0, 1 and 2 still hide it and any other state shows it. The component and inverter text views are still set from whatever the loops produce, including null, which clears them. When the old list is empty, showOldMaterials is still called with the current list after hiding the block.

Every other caller that casts getBinding() needs the same cleanup, and its binding import has to go so no unused imports remain. The compiler is the main check: if any class declares the wrong binding type, field access fails at build time. A test should confirm that lnAfterChange visibility follows the null-data and velvoNexState rules as it does now.